Registering through the plain RegisterUser call fails or stores the wrong credentials when the name, email or password contains characters other than spaces that mean something in a query string, such as a plus or an at sign. The values should reach the server exactly as the user typed them.

Right now RegisterUserAsync builds the RegisterUser query by hand. It replaces only spaces with %20 in the user name and password, and it puts the email in raw. A password like "pw 1+2" loses its plus, because the server probably reads a plus as a space. Characters such as & or = would also break the query apart. The fix is to pass the user name, email and password through URLEncoder.encode with "UTF-8", not to keep adding replace calls. I keep the trim on the user name. RegType and CountryID stay as they are.

The explicit charset form throws UnsupportedEncodingException. It sits inside the existing try in doInBackground, which probably already catches Exception, but that still needs a check. The Wi registration and UpdateUserWi calls get the same encoding. A test should call RegisterUserAsync with a password containing a space and a plus, then check that LoginUser finds the account under pw+1%2B2.